The minimum-interactive-size layout node reads a composition local for the minimum touch size and writes left and top alignment lines, but the shared holder it reads them from does not provide them. They need to exist with a 48 dp default, so that small components get centred inside a usable touch target.

AlignedLayoutNode's measure reads SharedSerializers.defaultSerializer as a composition local and casts the result to Dp. It then puts clamped, centred offsets into its alignment-line map under SharedSerializers.defaultXml and defaultJson. Today SharedSerializers only sets up providedHolder in its static block, so these members are missing. I define the local as a StaticValueHolder whose default supplier returns new Dp(48.0f). I add the two alignment lines as TypedSerializerAdapter instances that share a merge function. The node's local variable for the top line also has to change from JsonConfig to TypedSerializerAdapter.

For the merge I take the smaller of the two positions. Both values are Integers from Math.round, so I compare them with Math.min on intValue() and avoid assuming any other box type. A test should check that the default reads as 48 dp when nothing is provided. It should also check that merging two positions keeps the minimum, and that a component already larger than the minimum gets an offset of 0.